WordprocessingFilter no longer builds. It registers handlers for contextualSpacing, b, i, u and highlight using setter keys written as XPOIFillReflectProcessor.Methods. The key type that XPOIFillReflectProcessor and ParagraphValueProcessor now accept is the top-level type XPOIFillReflectProcessor$Methods, so the dotted references point at a type the constructors do not take. The filter should register the same five handlers, with the same setters and the same "val" attribute for u and highlight, using the type that callers have to reference by that name. Until it does, the wordprocessing filter does not compile.

The constructor registers five setter-keyed handlers through addHandlerIfAbsent. Three use ParagraphValueProcessor, which always passes "val" to its superclass: contextualSpacing with setContextualSpacing, b with setBooleanBold, and i with setBooleanItalic. The other two use XPOIFillReflectProcessor with an explicit "val": u with setStringUnderline and highlight with setStringHighlightColor. Every key is written as the member type XPOIFillReflectProcessor.Methods. ParagraphValueProcessor's constructor now takes an XPOIFillReflectProcessor$Methods, and that type is imported from the processors package as a class of its own. So the dotted name no longer matches the parameter type, and these calls stop resolving.

The fix I want is small. I import XPOIFillReflectProcessor$Methods and write each key against it, which matches what PropertiesFilter and StylesFilter are doing. I could instead put a nested alias back inside XPOIFillReflectProcessor. That would give two names for the same concept, and the switch on this.method and the constructor signatures would still expect only one of them, so I am not doing it. The plain XPOIFillReflectProcessor import has to stay, because the u and highlight handlers still construct that class directly. The registration order and the element names stay as they are, so addHandlerIfAbsent gives the same precedence as before.

The constant names themselves stay the same, but I still need to confirm that each one exists on XPOIFillReflectProcessor$Methods. In particular, setContextualSpacing does not appear among the switch cases I have looked at so far. Other filters and processors that use the old dotted form will need the same treatment. A test should check two things. First, each of the five elements is handled and maps to its expected constant. Second, parsing w:u or w:highlight with a val attribute under an XCharacterProperties parent sets underline or highlight, while leaving out the attribute leaves the parent unchanged.